When attaching files on the contact support screen, the user gets no feedback. Picking a file or several files shows nothing to confirm they were attached. Picking attachments that go over the size limit silently leaves them off, with no "Attachments too large" notice. The user should see these confirmations and warnings, so they know what will actually be sent with their support request.

In ContactSupportActivity, every feedback message is made with LazyUtils.Snack(view, text). This covers "N files attached" for a multi-select clipData result, "File attached" for a single data URI, and the "Attachments too large. Maximum size …" warning, which appears both in resolveUri and in the later total-size check. None of these messages reach the screen. Judging by the call sites, Snack probably only builds a snackbar and returns it as a nullable value without showing it. The results are thrown away, so the user sees nothing even though the logic behind them is right. In resolveUri, the file is added first, then removed again and false is returned when totalAttachmentsSize exceeds maxAttachmentsSize.

The smallest fix is to call show() on the returned snackbar at each of the four sites, using a safe call because the return is nullable. I prefer this to changing Snack itself to show immediately. Other callers may build a snackbar first and then adjust it or show it themselves, and I'd still need to check that before touching the shared helper. The test should pin down the visible text. After a single-file result, "File attached" should appear in the window. After picking a file larger than the limit (the test uses 6 MB against a 5 MB limit), "Attachments too large" should appear and the file should be left out.